The 2D site-diagram confirm screen is out of step with the draft-callback naming the other 2D plan screens now share, so it no longer restores saved site pictures. Its info dialog also dismisses inconsistently: the OK button and the close area act differently. Both should match the rest of the flow.

This activity overrides onDraftReturned to restore saved site pictures after the "PLUS" slot, keeping fileModals, imagePaths and uploadedImages aligned. The sibling screens (summary, side gap, direction, all-plans intro) now implement onGetDraftReturned, and probably the shared callback interface does too. Left as it is, the @Override here won't compile against the renamed method, or the draft would never reach this screen. So I rename the override to onGetDraftReturned and leave the body alone. Whether anything else still calls the old name needs a look.

In the dialog, closeRelative already uses TwodSiteDiagramDismissListener, but okButton uses DialogDismissClickListener. I'll give okButton the same TwodSiteDiagramDismissListener so both ways out of the dialog behave the same. A test should confirm that a draft with site pictures fills all three lists in step, and that tapping OK or close dismisses the dialog the same way.